The rule code is full of explicit casts that are no longer needed, now that the AST accessors and our own maps carry generic types. The casts add noise, can trigger redundant-cast warnings, and hide the real types. I want them dropped while every rule behaves exactly as it does today.

In UACS, the wrapped map already yields IXMethodInvocation values. The rule still casts the lookup result to IXMethodInvocation. It also casts methodInvocation.arguments().get(0) to IXExpression. This probably dates from when arguments() returned a raw List. It is now typed, so both casts are redundant. The same pattern shows up in SSCI (iterator entries, map keys and values), CHM, DOPQ, CLQ and the logger rule. It likely appears in other rules too, and I still need to check those.

I'll delete the casts rather than add @SuppressWarnings, since the types already line up. Behaviour must not change. The get(0) calls still rely on earlier guards that check the argument count, such as isCollectionsSynchronizedMethod and isSetRejectedExecutionHandler, and I'll keep those comments. A cast-free file that compiles, plus the existing rule tests still producing the same violations, is the check. No new test is needed.